The editing job tests stop short of what users actually rely on. The picture job never goes through the save panel and its dialog the way a user does, and nothing checks that saving an edited picture from the gallery's selection (the batch save) renders it from the stored edit instead of copying the untouched original. The video job only checks that an exported file appears; it never checks that the file is the cut. I want both jobs to follow the real save flow and to prove that the batch-saved picture and the exported clip carry the edit.

Today the picture job taps trimApplyButton and takes it as the save, then waits until cropInfo is gone and decodes P1000001_lab.jpg. That skips the save panel. The real flow opens the panel with markerIconEnd, whose dialog offers trimCancelButton as the button that writes the new picture. So I drive that path instead. I check that the dialog button is shown before I click it, so a hidden button fails loudly. Then I wait until the file exists and gestureHelper is no longer added, which means the dialog has closed and the write is done. I decode with an Options object so I keep the single save's width and height.

The gap I care most about is the batch save. After the editor hands the edit back, nothing opens the gallery and saves the selection. I delete the saved file first, so the batch save has to write it again under the same name. Then I start MainActivity and wait until GalleryFragment's allItems holds the entry with our file edit id. I add that entry to selectedItems and press sectionTwo.importButton and then sectionFour.primaryButton on the DetailScreenBinding. I wait for the file and for itemListener to be gone. The comparison is the key part. An unedited JPEG is copied as it is, so the crop from earlier in the test changes the picture's size only if the batch path really renders from the stored edit. Comparing the batch output's dimensions with the single save's is a cheap check that can't be fooled by a plain copy. Rendering probably needs GL pixel buffers under Robolectric, so the class gets a Config with PixelBufferShadow and its RendererShadow. I should confirm those shadows cover whatever the batch renderer calls.

For the video job, the test injects a 3 s duration through ShadowMediaMetadataRetriever for clip.mp4. I drop that. The stored cut end is still asserted to be 3000, so the duration presumably comes from the clip itself now. That needs a look in the fake media store before I rely on it. The export also has to go through the save panel, so markerIconEnd opens it before trimCancelButton.

Waiting for clip_lab.mp4 to exist is not enough, because the exporter may still be writing. I also wait until the working file in the app's Movies directory, named by activity.cacheKey, no longer exists. That probably marks the end of the move into DCIM, but I should check that the exporter really writes under that name.

Then I check the exported file's contents. A small helper finds the first occurrence of a box type and reads an unsigned 32-bit value a given number of bytes past the type. For a version-0 mvhd, the time scale sits 12 bytes in and the duration 16. The movie's length in milliseconds, duration times 1000 divided by time scale, must equal the stored cut end minus cut start. For elst, the first entry's media time sits 12 bytes past the type. It must equal the cut start times 90, since the track runs on a 90 kHz clock. The caveats: the search is a plain string match, so a stray "mvhd" earlier in the data would mislead it, and 64-bit version-1 boxes would not read correctly. I accept that because the muxer writes these boxes near the front and the cut is short. The integer division is exact only if the muxer's duration divides cleanly. If it doesn't, I'll need a tolerance.

The other test classes move their camera setup into a shared ConnectedCamera base. That doesn't touch this file.